The ad code refers to the Google Mobile Ads SDK through short, unclear names like `c.c.b.b.a.f`, `c.c.b.b.a.j` and `a(...)`. That makes it hard to read and to test. The banner loader should use the SDK's public names: `AdRequest`, `AdView` and `loadAd`. Its behaviour must stay the same: load a banner only for users who are neither pro nor ad-free.

Right now `BannerAdLoader` keeps the request as `c.c.b.b.a.f` and takes it in the constructor as that type. In `run()` it puts the `AdView` into a local typed `c.c.b.b.a.j` and calls `a(request)` on it. It only does this when `prefs.isProUser()` and `prefs.isAdFreeUser()` are both false. Those names say nothing about what they are, so I'll type the field and constructor parameter as `AdRequest`. In `run()` I'll hold the view as `BaseAdView` and call `loadAd(request)` on it. The constructor's argument order stays as it is, and so does the pro/ad-free guard.

This can't be done in one file alone. `MainActivity` builds the request and passes it in, and `InterstitialLoader` makes its own requests, so both have to use `AdRequest` too. The tests override the banner load method on an anonymous `AdView`. That override has to become `loadAd(AdRequest)`, or it would silently stop catching the call. The test should pin down that `run()` loads the banner exactly once for a user who sees ads, and never for pro or ad-free users.